The helper that turns FeatureButtonTouchListener.onTouch's state strings into switch keys has a class name and a method name that are unreadable character sequences. Anyone tracing the touch handling can't tell what it does. It should carry a descriptive name, and behaviour must not change.

Today onTouch starts with a state string and loops, switching on the int that the helper class in android.arch.lifecycle._u319 returns for the current state. That helper just returns state.hashCode(). The case labels, such as 1746787, are hash values of the state strings. So the helper's only job is to map a state to its key, and its name should say that. I'm renaming the class to StateKeys and the method to keyOf, and I'm updating the import and the call site in FeatureButtonTouchListener. I'm not inlining hashCode() at the call site. Keeping one named entry point keeps the meaning of the case labels tied to a single place.

The body stays exactly state.hashCode(). The existing case constants therefore still match, and no state string or label needs to change. Other callers of the old names probably exist, so I'll need to search for them across the project. I'll also check whether any reflection or keep rules refer to the old names. A test should assert that keyOf returns String.hashCode for a given state, and that onTouch still reaches the same handler paths as before.